The account bind screen still calls logging, observer and login-completion APIs under names the SDK's restructured modules no longer agree on, so it is out of step with the other login screens. When a bind completes during the login flow, it should finish the login through the same shared route those screens use. When the screen stays open to refresh itself, it should only update the current user and saved account, not run the full login completion. Logging, error toasts and bind event tracking should behave as they do now.

Today the bind screen logs through `Logger2` and builds its request callback on `ApiBeanObserver` from the `net.request.observer` package. When a third-party bind succeeds in the login flow, `goBackAndCallLoginSuccess` hands the bean to `LoginHelper.notifyLoginSuccess` and then calls `finishSelf`. In the other branch, where the screen stays open, it sets `isRefresh`, calls `UserManager.getInstance().saveLogin(loginBean)`, re-reads `mUserInfo` from `getUserInfo()`, stores the account with `AccountDao.saveAccount`, and calls `refreshBindView`. The comment there explains the ordering: the login must be stored first so that `getUserInfo()` returns the new type that `refreshBindView` reads.

The problem is naming drift across modules. The base module's logger is now `LogUtil` in `pwrdsdk_base.util`. The observer base class lives under `pwrdsdk_lib.api.observer.base`. `LoginHelper` sits in the `login` package and has one entry point for finishing a login. Sibling screens show the same drift. The guest-creation screen called `LoginHelper.completeLogin` while this screen calls `notifyLoginSuccess`, and both are meant to do the same thing. I want one name, `saveLogin`, used by every screen that ends a login, so there is a single place to change login-completion behaviour.

I am deliberately not sending the refresh branch through that shared helper. The screen stays open there, and what it needs is for `UserManager` to hold the new bean before `getUserInfo()` is read. Calling the helper would probably also run whatever else a completed login does, and the screen's own comment treats the two branches as different things. So that branch sets the bean on `UserManager` through `setLoginBean` and keeps the existing order: set the bean, read user info, save the account, refresh the view. I still need to confirm that `setLoginBean` updates whatever `getUserInfo()` reads. Otherwise the view would show the old login type. I also need to check that `LoginHelper.saveLogin` covers everything `notifyLoginSuccess` did for the login-flow branch, such as notifying the game of the successful login. I should not assume it does.

Everything else in the file stays as it is. The log lines keep their text and only the logger class changes. `onError` still records a "failed" bind event and shows the network toast only when `errorCode == -1`. Other server errors are still only logged. `onSuccess` still records "success" and shows the bind-success toast before branching. The third-party auth callbacks keep their mapping: "fb" goes to login type 1, the Google case goes to type 2, and anything else is logged as an error. The auth failure and cancel toasts are unchanged.

The same renames have to land across the other screens and the helper, or the module won't build as one piece. The guest-creation screen moves to `saveLogin`, and its API call becomes `LoginApi.newGuest`. The token-error screen needs the new resource, util and `login` package imports and `ResourceUtil.getLayoutId`. Any remaining callers of `Logger2`, the old observer package, `notifyLoginSuccess`, `completeLogin` or `UserManager.saveLogin` need a search to find them.

A test should cover both success branches. In the login flow, a successful bind should pass the bean to `LoginHelper.saveLogin` and close the screen. In the refresh branch, `UserManager` should hold the new bean before `getUserInfo()` is read, the account should be saved, the view should show the new bound type, and the screen should stay open without running login completion. On the error side, it should check that code -1 shows the network toast, that other codes show nothing, and that the bind event is recorded as failed or success in each case.